The dependency-injection setup class is hard to read because of noise that changes nothing: redundant casts on the fragment callback, the application and the anonymous activity-callback object, an import used only by one of those casts, and a static helper called through the singleton instance. Please tidy it so it reads like ordinary Java. Injection order and behaviour must stay exactly as they are, because every activity and injectable fragment depends on it.

Today, when an activity is a FragmentActivity, its support fragment manager gets a new FragmentInjectionCallback, cast to FragmentManager.FragmentLifecycleCallbacks. That cast does nothing because FragmentInjectionCallback already extends that class. Once the cast is gone, the FragmentManager import has no other use here, so it goes too. In the init path, myApplication is cast to Application before being passed to the component builder. The anonymous ActivityLifecycleCallbacks object is cast to its own interface and wrapped in extra parentheses. Inside onActivityCreated, injectActivity is reached through AppInjector.INSTANCE. All of this is surface noise, and removing it should leave the compiled behaviour unchanged.

I'm dropping each cast and calling injectActivity directly on the class rather than rewriting the structure. The injection order matters and I want to keep it. The component injects the application before the activity callbacks are registered, activities are injected only in onActivityCreated, and fragments are handled by the registered callback. A few things need checking before I rely on this. The direct call only compiles if injectActivity is static, so I'll confirm its signature. Dropping the Application cast assumes myApplication's declared type is an Application subclass. It also assumes the builder's application() method has no overload that the cast was choosing between.

There is no new behaviour to test, so the checks are that the project builds cleanly and that injection still happens. The application should be injected at startup, an activity on creation, and an Injectable fragment before it attaches. Related cleanups in the fragment callback and extension helpers are just renames and should not affect this class.